When a download is cancelled or dropped, it can leave its file on disk. A later download of the same file then resumes from the end of that leftover file and produces a corrupt APK. A new download should fetch the whole file fresh.

In the download manager's enqueue path, the hint comes from the caller or falls back to the URI's last path segment. It is stored in the row with current bytes at 0, but nothing clears a file already sitting at that name under the save path. A download that was cancelled after finishing, or that died partway, leaves its file behind. The worker probably treats an existing file as partial progress and asks for a range starting at its length. So a fresh enqueue appends to stale bytes.

I will delete the file at config.savePath plus the hint before inserting the row. A brand-new request owns that name and should start from zero. The worker's resume path stays as it is. First I reduce the hint to its file name, so a hint with directory parts cannot point the delete, or the download, outside the save path.

The test finishes one download, cancels it, and overwrites the file with 1024 junk bytes. It then enqueues the same URL again and asserts that the resulting file equals the served apk exactly.